The child-mode settings screen loads the account's block lists from the "parental-control" endpoint, but the request goes out with no parental-control token. The server therefore cannot tell which account is asking. The screen should load the lists for the current account, including while child mode is still off.

Right now `getUserBlocked()` in the repository takes no argument and calls `getChildModeInfo()` with nothing. Its doc comment says so plainly. The view model's `getBlockLists()` is documented as the one block call without a parentalToken, and the settings fragment's `getChildInfo` uses it that way. The server needs the token to know whose block lists to return. The other block calls already pass one, so this call is the odd one out. I want it to behave like them.

Building the header inside the repository would hide where the token comes from. Instead I thread a `parentalToken` string through the whole chain. `getChildModeInfo` gets a "parental-token" `@Header`. The repository and `getBlockLists` take the token as a parameter, and the fragment reads it with `SharedPrefProvider.getChildModeToken(requireContext(), "")`. The empty default matters. The account may have no stored token yet, and probably the server then answers with a non-200 status. The existing status check has to keep handling that case. The doc comments on the view model class and on `getBlockLists` need updating to match. A test should pin down that the request carries the stored token in that header.